The attendee screens no longer line up with the shared base classes and utilities they build on. Those now expose the view model as viewModel, the title and layout hooks as getTitleResId and getLayoutResId, and formatted strings through DeviceUtils.getFormattedString in place of AndroidUtils.s. Until the no-live attendee activity uses these names it will not compile against them. Its behaviour should stay the same: the joined and uncommitted tabs still show formatted counts, and local main data still triggers fetching persons for sharing.

NoLiveAttendeeActivity extends BaseAttendeeActivity and sets up a ViewPager with a tab layout. It then observes three LiveData streams on the view model, which it casts to AttendeeViewModel. meetingCount sets the text of tab 0 and offlineTotal sets the text of tab 1. Both skip the update when getTabAt returns null. localMainData triggers fetchPersonsForShare. The class reaches the view model through attendeeViewModel, formats tab text with AndroidUtils.s, and overrides getTitleRes and getLayoutId. The base API is being renamed across the project. LiveAttendeeActivity and MuteUserActivity move to getLayoutResId, and the other formatting sites move to DeviceUtils.getFormattedString, so this file has to follow or it stops compiling.

I'm doing a straight rename rather than adding shims or adapters, because the sibling activities take the same route. The cast to AttendeeViewModel stays for now, even though it's probably redundant if the base is generic; changing that is outside this rename. The null-tab check and the comment about keeping the pager title until the next emission stay as they are. I add the DeviceUtils import. AndroidUtils is still imported and may now be unused, or used elsewhere in the file, so that needs a look before I remove it.

It's worth confirming that getFormattedString behaves like AndroidUtils.s for a single integer argument. It should resolve the resource and apply the format, otherwise the tab labels would change. A test should check that tabs 0 and 1 show the formatted counts after meetingCount and offlineTotal emit. It should also check that the title and layout resources still resolve through the renamed overrides.